In c_Actor, p_UpdateBoundingBox names its local sprite reference with a single letter, t_s, which makes the bounding-box arithmetic harder to read. The same kind of vague local names appear in the ad provider code. The wanted outcome is descriptive local names, with behaviour exactly the same.

Today p_UpdateBoundingBox copies this.m_sprite into a local called t_s. It reads the texture's width and height and builds a c_Rectangle that is centred on the sprite's position. It does this by subtracting half the width from m_position.m_x and half the height from m_position.m_y. The arithmetic is fine, but t_s says nothing. In the ad provider, the same name t_s holds the close.png image, so one short name stands for different things in different places. I want to rename the local to t_sprite and leave every expression, including the /2.0f halving and the argument order, untouched.

Alongside this, the ad provider's t_seperateChar becomes t_separatorChar, t_s there becomes t_closeImage, and t_2 becomes t_shown. No member fields or signatures change, so other code needs no edits. No new tests are needed. Existing checks that the bounding box stays centred on the sprite, and that the ad URL and fullscreen return value are unchanged, should still pass.